The operate tab loader in MainActivity is hard to read and to keep building. Its request chain and subscriber use unclear single-letter types and methods, such as the class n, the overloaded a() callbacks and the calls d(j.e()), b(...), j(...) and a(a_2.a()). These do not line up with the RxJava 1 and RxAndroid API that the rest of the app is moving to. The orders request should also use the provider's current method for fetching orders. The loading dialog, result filtering and error toast must behave exactly as they do now.

loadOperateTab builds a subscriber of type n with three overloads of a: one with no arguments that hides the loading dialog, one that takes a UnitOrdersListResultBean, stores it in ordersListResult and commits the fragment transaction, and one that takes a Throwable, hides the dialog and toasts R.string.error_network. The chain calls getUnitOrdersList on OrderLocateApiProvider. It then does its work on an IO scheduler, shows the dialog on subscribe, filters with checkResult, moves back to the main thread and subscribes. The behaviour is sound. The problem is that the names are unclear and only make sense if you already know which RxJava operator each one is.

I will map each name to its RxJava 1 counterpart. n becomes Observer, and its three overloads become onCompleted, onNext and onError. d(j.e()) becomes subscribeOn(Schedulers.io()), b_2 becomes Action0 inside doOnSubscribe, and p becomes Func1 inside filter. a(a_2.a()) becomes observeOn(AndroidSchedulers.mainThread()), and the last b becomes subscribe. I am keeping Observer rather than switching to Subscriber, because nothing here needs unsubscribe handling and the sibling screens make the same choice. I will also keep the raw Func1 with its call(Object) cast into filterOrdersList. Making it generic would be tidier, but it would change more than this task asks for.

The orders request moves to getPersonOrders. That provider method is probably what the API class now exposes, and it needs to be confirmed to return an Observable of UnitOrdersListResultBean. SelectProfileTypeActivity, MainFragment and AboutClickListener get the same treatment, and any remaining files that use these names will need it as well. There is one edge case to keep: when checkResult rejects a result, onNext never fires, so no transaction is committed, but onCompleted still hides the dialog. A test should pin down four things. The dialog shows on subscribe. It hides on both completion and error. The error path toasts. The transaction is committed only when onNext delivers a result, never from the click handler.